The talvarix Rx observables, starting with CloneTalvaRixObservable, and the cydetec SDK listeners still refer to the old API error class and the old NetworkUtil location. They need to move to the current error type and utility package so that the code compiles and callers keep receiving consistent error objects.

Today CloneTalvaRixObservable emits one empty string when the clone succeeds. When the repository callback's onFailure fires and the observer is not disposed, it calls observer.onError with a new ApiException built from errorCode and errorMsg. It also imports NetworkUtil from util. The error class this should now use is ApiException2 in the same apiError package, and NetworkUtil is reached through network. Both are probably relocations or renames elsewhere in the project.

The fix is mechanical. I change the imports, the construction in onFailure, and the class Javadoc, which names the error type. The sibling observables need the same edits: ProspectiveCardListObservable, CloneTalvaRixFromList, TalvaRixByBarcode, TalvaRixByCardNumber and TalvaRixByNfc. The cydetec listeners also switch their ObservableEmitter import to io.reactivex.

Downstream code that checks for ApiException with instanceof or catches it still needs a look. A test should check that a failure delivers an ApiException2 carrying the same code and message. It should also check that nothing is emitted once the observer is disposed.